The debug ad-choice dialog no longer builds. When a promo, splash, reward-failed or video ad unit is picked, the listener saves the choice through the matching `DebugPrefs` preference delegate. It looks up the property reference on `DebugPrefs` under a name the prefs object does not expose. The listener should save all four selections through the property array `DebugPrefs` actually publishes, so the debug ad screen compiles again and stored choices reach the same preferences as before.

In `onClick`, each branch on the item id does the same three things. It joins the checked entries into `AdHelper`'s field for that unit, persists the value with `setValue(DebugPrefs.INSTANCE, <property>, value)` on the matching pref delegate, and then refreshes `adItem.summary`. The property passed in is read from `DebugPrefs.delegatedProperties` at indices 6, 7, 8 and 9. That field name appears to be the problem. As far as I can tell, `DebugPrefs` publishes its `KProperty` array as `properties`, so these four reads are the compile failure. Before I finish I should confirm that `DebugPrefs` really declares it that way and that it is reachable from Java.

Elsewhere in this cleanup, classes such as `TimeOfDayActivity` and `NewUserGuideActivity` get a `@JvmField` `delegatedProperties` companion field so their Java callers can keep using that name. I could do the same for `DebugPrefs` and add an alias. However, this listener is probably the only caller using the wrong name for `DebugPrefs`. A second public field pointing at the same array would just give two names to keep in sync. Pointing the four reads at `properties` is the smaller fix and keeps the prefs object with a single name for its array. I still need to search the project for any other Java code that reads `DebugPrefs.delegatedProperties`, because each such caller needs the same edit.

The indices stay exactly as they are. Each one has to keep matching its delegate (promo 6, splash 7, reward-failed 8, video 9), because `setValue` uses the property reference to identify the preference. The joining and the summary updates are outside this task, and I am leaving them unchanged. A test should select units in each of the four branches and then check two things: that the matching `DebugPrefs` value holds the joined string, and that the `AdHelper` field matches it.